The base activity's loading-indicator methods are getting new, consistent names across the app, and callers such as GoodsAvatarCallback still use the old dismiss call. The avatar upload callback must keep closing the spinner after both success and failure.

Right now GoodsAvatarCallback calls activity.dismissLoading() in handleData right after casting o to result, before it checks whether result is non-null and successful, and again at the start of handleError, before it shows the toast. So the spinner closes on every outcome, including a null or failed result. The base activity's hide method is probably being renamed, along with the show and title methods. Once that happens, this call no longer compiles. I will switch both calls to the new name and keep each one in the same place. That way the order stays the same: hide first, then toast or process the avatar paths.

I could keep a deprecated dismissLoading on the base class that forwards to the new method. But every other observer is being moved to the new name in the same sweep, and two names for one action would invite drift. The rest of the project still needs a look for leftover dismissLoading references. A test should pin down two things: the loading indicator is hidden after a successful response, after a null or failed result, and after handleError; and it is hidden before the toast appears.